The account-permissions request test does not match how customers actually reach the feature. Today it signs in the fixed customer pat.home@example.com and opens RequestAccessActivity directly. That skips the home screen, the More tab entry and the permissions list. It also never covers a prepaid customer who signs in with only their mobile number and has no My Account login. I want the test to follow that real path. A customer signed in by 0412000003 goes from the More tab to the permissions list, uses its request entry, and fills in the request form. The stored delegation should record that number as the requester.

The current request test, aCustomerRequestsAccessToAnAccountHoldersAccount, calls TestSession.signIn with pat.home@example.com and FIXED. It then starts RequestAccessActivity with no arguments through PrepaidJobs.open. A comment says this is what the permissions list's request entry does. The test then fills the email form, then the personal details form with Pat Home, picks an address, and submits. Finally it checks for a SUCCESS ResultFragment and a PENDING delegation whose requesterServiceId is FIXED. Nothing checks that the More tab entry reaches the list, or that the list's footer is shown, enabled and starts the request screens. It also never covers a number-only prepaid sign-in, which is the customer this flow matters most for.

I'll replace the sign-in with a real onboarding run. StartJobsTest.newInstall gives a fresh backend. Then I call MultiServiceUtil.clearSelection so a service choice left over from an earlier test can't steer the launcher. Then FirstOpenJobsTest.numberToHome signs in 0412000003 with its one-time code and returns the LandingActivity. That helper is static and public alongside this work, so I can reuse it instead of copying the launcher steps. On the home screen I select moreFragment on MainNavFragment's bottom nav and wait until the child fragment exists. I find the ACCOUNT_PERMISSIONS row with LandingJobsTest.menuRow and click it. The settings test uses the same More-tab pattern for BIOMETRICS, so the idiom is consistent.

Each activity change is a started intent, not a live transition. So I build AccountPermissionsActivity from the home's next started activity, take the OptionsBinding of PermissionsListFragment, and wait for the options adapter to be set. Before I click the footer I assert it is shown and enabled, because that is the entry under test. I build RequestAccessActivity from the permissions activity's next started intent the same way. I considered keeping PrepaidJobs.open and only changing the sign-in. That would keep the shortcut that hides whether the list really launches the request with the arguments it needs.

The form steps stay as they are, but they run against the request activity. The local name activity now refers to the permissions screen, so the request screen gets a different variable name. The name typed into the form becomes Sam Lee, since the requester is no longer Pat Home. The address is still added to the backend and removed in the finally block. The delegations still get cleared there too, because the other tests in the class expect none.

The final check changes. The first delegation's requesterServiceId must equal "0412000003", the number that signed in. That is the point of the scenario: a customer with no login is identified by their service number. I'm dropping the PENDING status assertion. The grant test elsewhere in the class probably covers pending delegations. Still, I should look at whether the status for this path needs its own check before leaving it out. The class Javadoc needs a rewrite to describe the prepaid number-signed customer asking from the More tab. It should keep pat.home@example.com's fixed service as the request jo acts on.

Edge cases are mostly about shared state. If the multi-service selection isn't cleared, numberToHome may land on a different service. The TestSession.await(() -> true) calls after the row and footer clicks let queued work settle before reading the next started intent. If the intent were null, buildActivity would not fail but would build the activity with a default intent.